The horizontal list shows nothing, or out-of-date items, when the adapter is set before its data has been filled in. The list should show the adapter's current items once it is laid out, even if the adapter only gets filled after it is set.

Right now setAdapter registers the data set observer, resets offsetX to 0 and calls rebuild() straight away. If a caller sets an empty adapter and adds items afterwards without notifying, the view keeps whatever it built from the empty state. On the tablet live TV guide, the playbill list probably ends up with no usable items this way. The guide test also expects that clicking the last programme opens a detail screen that shows some text.

I'd rather not push callers to always notify, or to fill the adapter before setting it. Instead, setAdapter only marks the view stale and calls requestLayout(). onMeasure then clears the flag and rebuilds before it uses listViewWidth, so the rebuild reads the adapter as it stands at the next layout pass. Several adapter swaps before a layout lead to only one rebuild. The data set observer path stays as it is. The test should wait until playbill_list has a non-empty adapter, click its last item, and check that the opened detail screen shows that item's name.